In the detail fragment's touch handling, a plain tap with no finger movement can be treated as an upward swipe. The upward-swipe action should fire only when the finger actually travels upward past the threshold, so taps should no longer trigger it.

Right now onTouch records mpreX and mpreY on ACTION_DOWN, but touchCurY is only updated in ACTION_MOVE. On ACTION_UP, the code compares touchCurY with the down Y to decide whether the swipe went upward by more than 15 px. If no ACTION_MOVE arrives between down and up, as in a quick tap, touchCurY still holds a value left over from an earlier gesture, or its initial default. That stale value can make the comparison pass and fire the swipe handler for what was really a tap.

The smallest fix is to seed touchCurY with the down Y inside ACTION_DOWN. A tap then gives a difference of zero, which stays below the threshold. I would rather do this than read event.getY() in ACTION_UP, because the ACTION_UP comparison can stay untouched. I also update the field comment so it names both events. A test should send DOWN then UP at the same Y and expect no swipe. It should also send DOWN, MOVE more than 15 px upward, then UP and expect the swipe to fire.